The WeChat login path from the login flow goes through a separate helper class. WeChat login, authorization, sharing and mini-program launching should live behind one helper. LoginManager should start WeChat login through that helper. Its logout reset should use RankingManager's renamed fields so the code still compiles and state is cleared properly.

Right now LoginManager imports wechat.WeChatHelper and calls WeChatHelper.onNoLocalToken() when there is no local token. In the logout reset block it clears RankingManager.isLoaded and RankingManager.cachedData along with the other dialog flags. WeChat calls are moving into share.ShareHelper. Its startWeChatLogin() asks the server via SdkApi.share(…, "login") when Constants.WX_APP_ID is empty, and otherwise sends a SendAuth request with the login state. So I point the no-token branch at ShareHelper.startWeChatLogin() and swap the import. JsBridge is switching its authorize and mini-program calls the same way. Once those and this file no longer use the old helper, it can probably be dropped, though other references still need a look.

RankingManager's fields are being renamed to suppressed and rankingList. The reset keeps its meaning: set false and set null. A test should check that with no local token and an empty app id the server request path is taken, and that with an app id set an auth request goes out. It should also check that logout leaves suppressed false and rankingList null.